IMManager no longer builds against the rest of the SDK. The network, logging, session and dispatcher classes it depends on now use different class, field and method names, and the neighbouring classes (the IM NetManager, ConnectControl, LogUtil, the kick-out receiver) already use those names. IMManager should be brought in line with them so the SDK compiles again.

Behaviour must stay the same. Init must install the state listener and SSL context on the libnet core. Reconnect-on-network-change must still work. Registering a listener must still reach the kick-out path. Release must still clear the dispatcher.

Today IMManager is written against names that no longer line up with what its collaborators use. Init imports a `NetCore` singleton from libnet and wraps the IM `NetManager` in a `NetManagerStateListener`. It sets the SSL context through `createSslContextWithRetry`. It writes `appId` and `legacyMode` onto the `ImContext`. It keeps a `StateListener` as its settings object. Elsewhere it calls `NetManager.resume()`, stores the reconnect listener in `reconnectListener`, and on release clears `secondary` and `primary` on the dispatcher.

The neighbouring code shows the names I have to match. The IM NetManager and ConnectControl both reach the libnet core as `com.vivo.libnet.core.NetManager.getInstance()`, and the IM NetManager uses its `lock`, `stateListener`, `sslContext` and `closeConnect`. LogUtil calls `getSettings().printError(tag, ...)`, so `getSettings()` has to return something that has `printError`, which I take to be `Logger`. The kick-out receiver reads `NetManager.getInstance().config` and calls `onError` on it. So `registerListener` must store the listener in `config`, or kick-outs will hit the "no global receiver" warning branch even after registration.

I keep IMManager's own import of the IM-side NetManager. Because of that, I refer to the libnet class by its fully qualified name rather than importing it, since two classes named NetManager cannot both be imported. That matches what the other network code already does. The state listener becomes `NetStateListener`, still built from the IM NetManager. It is still assigned inside `synchronized (netCore.lock)`, which matters because `uninit` clears `stateListener` under that same lock.

On the session, `appId` now goes into a field called `state`. That name is unclear for an app id, and I should confirm against ImContext that this is really the slot `initialize()` reads. The `legacyMode` assignment goes away entirely. I need to check that nothing else still expects ImContext to carry that flag, and whether the config object still exposes it.

For SSL I switch to `createSslContext()`. The IM NetManager's connect path already calls it lazily when `sslContext` is null and then pushes the result onto the core. If the old method retried on failure, that retry is gone here, but the lazy fallback at connect time probably covers a null result. I should check what `createSslContext` does on failure before relying on that.

The network-change path keeps its guard exactly: it only acts when `accountManager` is non-null and `getCurrentUser()` is non-empty. It then calls `connect()` instead of `resume()`. On release, the two fields cleared on the dispatcher object are now named `dispatcher` and `emptyHandler`. I need to make sure those are the references that would otherwise keep handlers alive. The blank line left where the NetCore import was is harmless.

Tests should cover four things. After init, the libnet core's `stateListener` is a `NetStateListener` and its `sslContext` is the same instance as the IM NetManager's. After `registerListener`, a kick-out message reaches the listener's `onError` instead of logging the warning. An error logged through LogUtil with settings present reaches `printError` with the "[IM SDK]" prefix. After release, the dispatcher fields are null.